Several podcast episode activities format their localized strings (the track position text, the share text and the download error status) by passing the format arguments wrapped in an explicitly built Object array. It works, but it is noisy. It hides the actual arguments, and it is written differently from the rest of the codebase. I want these calls to read as ordinary varargs calls across all the episode screens. The displayed text must stay exactly the same, including the one-based "1 of 12"-style track position.

Today this activity calls getString with a manually built new Object[] { ... } holding the format arguments. It does this in four places. The track label passes trackIndex + 1 and playlist.size() to x_of_y. The share action passes toolbarTitle to listening_to. The two broadcast handlers pass the ERROR_MESSAGE extra to error_message. Since getString's formatArgs parameter is varargs, the explicit array compiles to the same call. Nothing is broken. The code is just heavier than it needs to be, and the same pattern repeats in the sibling episode activities.

The straightforward fix is to pass the arguments directly and let the compiler build the array. I'm not changing the resource strings or the surrounding logic. The trackIndex != -1 and playlist != null guard stays. So do the +1 offset, the non-empty check on errorMessage and the CacheStatus.ERROR fallback. I'm keeping the explicit Integer.valueOf boxing too, so the change stays limited to the array wrapper. One edge case deserves care: a single argument that is itself an Object[] would be spread by varargs instead of treated as one value. Here every single-argument call passes a String, so the behaviour is identical.

The same cleanup applies to the other PodcastNNNN_Episode classes, at their error_message, listening_to and x_of_y call sites. They should all read the same way. Other classes that use this pattern probably need a look as well.

A test should pin down the formatted output. For example, trackIndex 0 in a 12-item playlist should still produce the one-based "1 of 12" label. The error status should show the message passed in the broadcast extra, and the share text should contain the title.